In the coin recharge list item, the local variable holding the price view is named `payOrcoinCount`. The name is misleading and oddly cased, because the view only ever shows the price in 元 and never a coin count. It should get a clear name that says what it holds, and the item's display and behaviour must stay exactly the same.

In `CoinRechargeItem.convert`, the view looked up by `R.id.tv_pay_count` is stored in `payOrcoinCount`. It receives `item?.money?.div(100)` followed by "元", and a text colour of `#FFFF2741` when selected or `#FF999999` when not. So it is purely the pay amount, and the "Or coin" part of the name suggests a dual role it doesn't have. I'm renaming it to `payCount`, which matches the resource id `tv_pay_count` and sits naturally beside `coinCount`.

The variable is local to `convert`, so only its three uses there need updating: the lookup, the text assignment and the colour assignment. No other file depends on the name. The view id, the formatting, the colours and the background selection all stay as they are. This is a rename with no behaviour change, so no new test is needed. At most I'd check that an item with a money of 600 still shows "6元" and that the selected and unselected colours still apply.